The app's startup code wires up QMUI swipe-back support through a class and method whose names (d_2, d) say nothing about what they do, which makes App.onCreate hard to read and maintain. The call should use descriptive names that make clear it initialises the swipe-back activity manager, with startup behaviour unchanged.

In App.onCreate I set instance, turn on XXPermissions debug mode, initialise LitePal, then call d_2.d(this) before HttpInitializer.init and the UMConfigure pre-init. From the package com.qmuiteam.qmui.arch, that call is probably the QMUI swipe-back activity manager's init. The unclear name hides that, so I want to rename the class and its method to QMUISwipeBackActivityManager.init. I am not wrapping the call in a helper because the issue is the unclear name, not the call site. The order in onCreate stays the same, so startup behaviour should not change.

The rename affects more than this file. The declaration inside the QMUI arch package, and every other place that uses d_2 or calls d, need updating. I still need to check whether anything else refers to the old names, and whether any proguard or keep rules mention them. A test or simple launch check should confirm the app starts normally and that swipe-back works on QMUI activities.